The OpenGL render caches for line strips, lines and text call into OpenGLInterface with raw integer literals for GL state: 3042 for blending, 7424 and 7425 for flat and smooth shading, 7 for quads and 3553 for 2D texturing. Some calls carry a trailing comment naming the constant. Others carry none. The values are hard to read, easy to mistype, and the comments can drift from the numbers. Wanted: these calls name their GL constants through the interface's own definitions, with rendering behaviour unchanged.

The line strip render cache enables blending with 3042 when colours are not inherited and opacity is between 0 and 1. It sets the shade model with 7424 for non-nodal colour sources and resets to 7425 after popAttrib. In the path that prepares stencil-buffer opacity support it chooses between 7424 and 7425 by colour source. Each call relies on a comment to say what the number means. The sibling line cache has the same pattern, sometimes with the meaning only in a nearby prose comment. The text cache also uses 7 for quads and 3553 for texturing. The readability cost is the same in all three, so I change them together.

I use named constants on OpenGLInterface, namely GL_BLEND, GL_FLAT, GL_SMOOTH, GL_QUADS and GL_TEXTURE_2D, rather than file-local static finals in each cache. That puts one definition beside the methods that take these values, and every caller shares it. I need to confirm the interface declares them, or add them with the standard OpenGL values: 3042, 7424, 7425, 7 and 3553. A wrong value would quietly change blending or shading and would not fail to compile.

I keep this pass narrow. Other literals stay for now: pushAttrib masks like 3924 and 19280, GL_LIGHTING 2896, GL_ALPHA_TEST 3008, the alphaFunc and hint arguments, and GL_LINE_SMOOTH 2848. Converting them would need more constants and more checking. Control flow, conditions and ordering stay exactly as they are. The trailing comments become redundant and go away. A useful test asserts each new constant's numeric value against the OpenGL spec. A mock OpenGLInterface could then record the enable, disable and shadeModel arguments for nodal and non-nodal colour sources and for opacity below 1, and confirm they match the previous literals.